Our screens extend a shared base activity, but the hooks and helpers they use have drifted apart. One screen overrides a pre-init hook, another an init-data hook, a third a prefs hook. Swipe-back goes by two different names, and the current account, context and application object each come under several names. A single base activity with one documented lifecycle now exists, and every screen, the personal info screen included, has to move onto it. The aim is for the screens to build and behave exactly as before: same back button, swipe-back still off, and the same profile and avatar handling.

PersonalInfoActivity overrides onPreInit with an empty body, turns swipe-back off through isSwipeEnabled, and turns the back button on through isBackEnabled. It reads the signed-in account with getCurrentAccount, passes mContext to ToastUtils and Glide, and reaches the application through readerApplication for deviceId, getAccountInfo and configBean. Those names belong to one version of the base class. Other screens use different ones for the same ideas. BindMainAccountActivity has onInitData, shouldShowToolbar and initPrefs, and NewsDetailService has getToolbarTitle, isSlideEnabled, getAccountInfo and readApp. The new BaseActivity settles on one set of names and documents the order of the onCreate hooks, so this screen has to use them.

The mapping is direct. onPreInit becomes initExtras, isSwipeEnabled becomes isSwipeBackEnabled, and isBackEnabled becomes hasBackButton. getCurrentAccount becomes getAccount, mContext becomes context, and readerApplication becomes application. I am keeping every override annotated with @Override. That way a name I miss fails the build instead of leaving a method the base never calls. Any hook left unrenamed would quietly fall back to the base default, for example swipe-back turning back on. I prefer renaming at the call sites over adding compatibility aliases in BaseActivity. Aliases would keep both vocabularies alive, and the whole aim is to have one.

There are some behavioural details to check. In BaseActivity, initExtras receives the intent's extras, or an empty Bundle when there are none. It does not receive the saved instance state, so the parameter name savedInstanceState in this override is misleading. The body is empty, so nothing depends on it, but it still needs renaming. context is assigned `this` in the base onCreate, which is probably what mContext held, so Glide and the toasts should behave the same. The base also fills the protected account field in onCreate from getAccount(). refreshUserInfo still overwrites it from application.getAccountInfo(), and I want that to keep working. I still need to confirm that ReaderApplication keeps getAccountInfo, configBean and deviceId under those names.

onUpdateProfileSuccess and the avatar upload callback both call getAccount(), mutate the member, and then write the result back to the cache. I need to look at whether getAccount() returns a fresh object from the cache each time or a shared instance. The write-back only persists the nickname, birthday, sex or head if it serialises the same object it just changed. Those lines already do that, so the rename should not alter it, but I want to be sure the new helper reads from the same store as the old one. The store is keyed by "login_siteID_" plus siteId.

Beyond this screen, every BaseActivity subclass needs the same treatment, and NewsDetailService is among those being moved. Any screen that overrides shouldInterceptTouch or onSwipe should be checked against the fling handling. In the base, a horizontal fling goes to onSwipe first. Only if onSwipe does not consume it and isSwipeBackEnabled() is true does a fling to the right close the screen. This screen returns false, so a fling to the right should leave it open.

On testing, a clean build is the first gate, because the @Override annotations catch any missed renames. After that, an instrumented or manual check should cover the following. The personal info screen shows a back button and does not close on a right fling. Updating the profile writes the new nickname, birthday and sex into the cached account. A failed avatar upload restores the previous headUrl image. With onlyWifiLoadImage on and no Wi-Fi, the avatar falls back to me_icon_head. Logout still passes the application's deviceId to bindDevice.